The video adapter loads thumbnails through Glide with calls like com.bumptech.glide.a_2.f(...).r(...).y(...).C(...), which are hard to read and differ from how other adapters are moving. It should use Glide's ordinary public API so the loading code is clear and consistent across the app.

In VideoAdapter, when the path is not in the bundled set, the thumbnail loads via com.bumptech.glide.a_2.f(mContext).r(str3).y(DimensUtils.requestOptions).C(imageView). The names are unclear, but the shape matches a with/load/apply/into chain: get a request manager from the context, load the string path, apply the shared DimensUtils.requestOptions, and put the result into the ImageView. ImageAdapter, RecentCallsAdapter, ContactListAdapter and others are moving to Glide.with(...) in the same way, so I use Glide.with(mContext).load(str3).apply(DimensUtils.requestOptions).into(imageView) and import com.bumptech.glide.Glide.

Behaviour should stay the same. The contains branch still sets R.drawable.i_call_wp0, the click listener is untouched, and the surrounding try/catch remains. DimensUtils.requestOptions must be a type that apply() accepts, and that still needs a look. It is also worth checking that nothing else in this file still calls a_2. A test should show that a non-bundled path gets its thumbnail loaded with the shared options and that bundled entries still show the drawable.